The JSON parsing helpers in DataUtils (parseToBgData, parseToMuyuData, parseToHammerData, parseToSoundData, parseToMusicData) each store the parsed result in a local variable and then return that variable straight away. Some callers do the same thing with throwaway locals. This adds noise with no benefit. I want these spots simplified so each helper returns its result directly, with behaviour unchanged. That makes the code easier to read and review.

Each parseTo*Data helper checks that the JSON string is not empty. Inside a try block it calls JsonUtil.toObj with the target class, assigns the result to a local named data, and returns it. Any exception returns null. The local is used once and carries no extra meaning, so returning the toObj call directly gives the same result. I am deliberately not merging the five near-identical methods into one generic helper. The callers name each one, and that would be a larger, riskier change than this cleanup needs. The try/catch stays as it is, so a parse failure still yields null. The code after the empty check, which is outside the lines I am editing, keeps its existing behaviour.

The same pattern appears at call sites, and I tidy those too. In SoundEditView, parsToObjJson can serialise new PublishSoundInfo(audioUrl) directly. In MaterialsPreViewActivity, the bg branch can pass DataUtils.parseToBgData(materials_json) straight into showBgView.showBg, which makes the PublishBgInfo import unused, so I drop it. The sound branch can call playAudio(publishSoundInfo.getUrl()) directly. That branch still dereferences a possibly null result, just as it does today; this change leaves that unchanged. Tests, if any, only need to confirm that valid JSON still parses to the right type and that malformed JSON still returns null.